The activity class has accumulated lint noise. An unused local holds a new VideoAds instance. An AdRequest is built and never used before the interstitial load. A null Bundle is stored in a throwaway variable just to pass it to the banner-tap analytics call. The API-level checks compare against the bare number 11. I want these cleaned up so warnings go away and the intent reads clearly, with no change in runtime behaviour.

Right now the create path does `VideoAds ad = new VideoAds();` and never reads `ad`. Presumably the constructor's side effects are the point, so the object still has to be built. Only the unused binding goes. On the interstitial path, the runnable builds an `AdRequest` and then calls `interstitial.LoadInterstitial()` without passing it. The request object is dead work, and it should be safe to drop as long as `AdRequest.Builder().build()` has no side effects we rely on, which is probably true. In the banner click listener, a local `Bundle params = null` exists only to be passed to `Analytics.firebaseEvent("banner_tap", params)`. Passing `null` directly is the same call.

For the version guards in onResume and onWindowFocusChanged, `SDK_INT >= 11` is the right threshold but is opaque. Swapping in `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, keeps the comparison identical and documents why `setSystemUiVisilityMode` is gated. The odd spelling of that method stays as it is. Renaming it would touch other files, and that is out of scope here.

If the `AdRequest` import is left unused after this, it may also need removing, so I should check that. There is no behaviour to test beyond confirming the build is clean. It would be worth a quick manual check that VideoAds still initializes, that banner taps still log "banner_tap", and that the interstitial still loads when it is not yet loaded.